The hundred-yuan red packet page can only ask the server whether the event is shown. It cannot load the rank list and the user's progress, and it cannot claim a red packet after the reward video. Without these, the page has nothing to display and no way to give rewards. The app needs client calls for the user list and for claiming a reward.

Today NetApiManager exposes getHundredYuanIsShowInfo. It wraps service().hundredYuanIsShow with the auth token from AccountUtil and hands the observable to subscribe with an ObserverCallBack. The activity is about to render the rank list and run the reward-video flow, so it needs two more entry points. The GameCenterService interface is gaining hundredYuanUserList, a GET that takes the token and a type ("rank" or "finish_rank"), and hundredYuanReward, a POST that takes only the token. I'll mirror the existing method exactly. Each method returns the Subscription so the activity can add it to its CompositeSubscription and clear it later. Each one pulls the token through AccountUtil.getAuthToken() instead of asking callers for it. Keeping the type as a plain String that is passed straight through matches the service signature. Callers must pass one of the two values the server understands.

I also need the HundredYuanUserList and HundredYuanReward bean imports. The two methods are thin wrappers, so tests matter more at the activity and controller level than here. At most, a test could check that the type argument reaches the query unchanged.